Several Robolectric test classes each define their own copies of the same small helpers: pressing back on an activity, reading a TextView's text, clicking a dialog button, and getting the "userInfo" prefs. The copies drift apart in naming and checks. They should live in one shared place so every test uses identical behaviour.

In TranslationPracticeTest, a static back(Activity) sends a KEYCODE_BACK ACTION_DOWN KeyEvent through onKeyDown. ChoicePracticeTest has an identical private back(Activity), and FamousLinePracticeTest builds the same event inline. The text, dialog-click and prefs helpers are duplicated the same way, and they differ slightly. AccountJobsTest's clickDialog asserts the dialog is showing, while ChoicePracticeTest's dialogClick does not. PurchaseSyncUpdateTest opens the prefs with mode 0, and AccountJobsTest calls its version prefs(). Every test class extends Backend, so that base class is the natural home. I prefer it to a separate utility class because subclasses can call the helpers unqualified.

The shared clickDialog should keep the isShowing assertion, so a missing dialog fails loudly and doesn't click a stale one. Once back(Activity) is inherited from Backend, this file's copy and its KeyEvent import go away. Callers still compile because the name and signature match. FamousLinePracticeTest's back(Activity, int) can delegate to it. ChoicePracticeTest's dialogClick calls need renaming, and AccountJobsTest's prefs() callers probably need to move to userInfo(). The existing tests pin this down.